ChunkWriter is hard to read and maintain because it is written against short, opaque names: its base class, its continuation type, the scope it yields through, the result check and the suspension marker, as well as the entry points f, p and r and the set fields b, c and e. Nobody can tell at a glance that it is a restricted sequence lambda walking a linked index chain. It should read in terms of the standard coroutine and sequence vocabulary, and the neighbouring coroutine classes should be treated the same way, with behaviour left exactly as it is.

ChunkWriter is a hand-written state machine for a sequence builder. On the first call it reads the source's set and takes its packed LongArray and its start index. It then follows the chain: each slot's bits 31 to 61 give the next index, and Int.MAX_VALUE ends the walk. For each element it records the index in writer.g, saves scope, writer, source, values and the next index into fields, sets started, emits the element through the scope, and returns the suspension marker without checking what the emit returned. On resume it restores those fields and checks the incoming result for failure. At present every piece of that is spelled with names like rt2, u90, y13, i71.U, na0 and scope.b, so the shape is only visible if you already know it.

The cause is naming, not logic. The base class takes a completion and the class implements a two-argument function, and the scope is only ever used to emit. That makes it a restricted suspend lambda over a sequence scope, because only a restricted lambda fits a scope that allows nothing but yield. So I use RestrictedSuspendLambda, Continuation, Function2, SequenceScope, yield, ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED. The overrides become invoke, create and invokeSuspend. The obvious alternative would be to rewrite it as a sequence { } block. I am not doing that, because it changes structure, and I want this step to be a pure rename that the neighbouring BatchLoadTask, ExclusiveRunner and BufferedFlowCollector classes can mirror. The set fields b, c and e become elements, nodes and head, going by how they are used. That rename has to land in the set's own class too, which still needs a look. So do qy1, r31 and writer.g, which I leave alone for now.

Edge cases must survive unchanged. If the head already equals Int.MAX_VALUE, nothing is emitted and Unit comes back. The odd nested started check in the resume branch stays as it is. create must still copy the incoming value into item so that the scope is picked up on the first invokeSuspend. The unchecked yield result must still be followed by an unconditional COROUTINE_SUSPENDED.

A test should build a set with a known chain and drive it through the sequence. It should check that elements come out in link order and that writer.g equals each element's index at the moment it is emitted. It should also cover an empty chain and a single-element chain, and check that the walk stops exactly at the Int.MAX_VALUE sentinel.